Adding an online subtitle or a finished translation from the subtitle actions still goes through the media player's view-model entry point. A picked local file goes through a separate view-model entry point. The three ways of attaching an external subtitle should share one path, each keeping its own MIME type and source, so engine-specific handling stays consistent.

Today SubtitleActions kinds 0 and 2 call MediaPlayer.prepareUriFromViewModel with the presenter, the Uri, the label string, a MIME type and a source. Kind 0 passes a null MIME type and ONLINE. Kind 2 passes "application/x-subrip" and GENERATED. PlaybackLambda kind 0 instead calls target.prepareUri for a picked file. I am routing all three into PlayerSubtitleActions.addExternalSubtitle. It dispatches on the engine: mpv gets a null MIME type, and ExoPlayer gets a name that ends in ".srt" when the content is SubRip and the label lacks that extension. After either, it resets the hide timer. When neither engine is active it does nothing on the engine side.

The new helper takes a non-null MediaViewModel, so presenter needs `!!`. That is acceptable only if presenter is probably never null here, which I should confirm. The arguments stay in the same order, so the casts are unchanged. A test should check three things. Kind 2 with a label lacking ".srt" reaches ExoPlayer with ".srt" appended. Kind 0 keeps ONLINE with no MIME type. The mpv path receives the raw label.